Turning the phone while a screen is still waiting for its server answer breaks the app. This happens with the product list, product details, the coupon screens, the order tracker and basket edits. When the answer arrives after the turn, the screen that asked for it has already been torn down. The new screen comes back empty, or a callback throws and the user sees a failure message. Each of these screens should come back filled in after a rotation in the middle of a request, with no error shown. Basket changes made just before the turn should still be saved.

Right now a fragment that starts a request keeps its state only in fields, and its callbacks assume the fragment is still attached. In ProductListFragment the constructor stores the category in mCategory. When the system recreates that fragment after a rotation, it uses the empty constructor, so the field is lost, and onCreateView reads mCategory as if it were always set. In the tracker fragment, getOrderHistoryFinished and getTrackerStatusFinished call getActivity() and cast it to dismiss the request dialog. If the answer lands after the old activity is gone, getActivity() is null and that code falls into the else branch and casts the null. The tracker's start-up check also calls getToken().length() directly, so a guest whose token is null fails there.

The fix has two parts. State that a fragment needs to rebuild itself goes into its arguments, because the system keeps the arguments across recreation. For ProductListFragment that means putting the category into a Bundle in the constructor and reading it back in onCreateView. Callbacks return early when the fragment is no longer attached. The obvious alternative is setRetainInstance or saving state in onSaveInstanceState. That would keep fields alive, but callbacks would still point at a dead activity, so the arguments route together with the attachment check is simpler.

There are edge cases in the tracker. checkTrackerStatus should stop any running timer before it makes a new TimerManager, so a resumed screen never ends up with two timers polling. The null-token guest should take the same path as a guest with an empty token. The other fragments involved (product details, the coupon screens, basket product details) probably need the same two fixes, and I still need to look at each one. The basket edit has its own requirement: the change must reach the server even if the screen turns before the answer comes back.

For tests, I want one shared helper that recreates the activity the way a rotation does. It calls recreate, waits until the old activity reports isDestroyed, then finds the new activity of the same class among the resumed ones through ActivityLifecycleMonitorRegistry. A second helper checks that nothing failed quietly. HttpRequestAsyncTask only logs a callback's exception, so the helper scans ShadowLog for that tag and fails on any entry that carries a throwable. It also checks that no message dialog is showing, because a repository that catches the exception shows its message there. CouponTest, TrackerTest and BasketTest import both helpers, so they live as public statics in ProductsTest.

In ProductsTest itself, the test opens the first category, turns the screen, and waits for three rows. It then taps the third row, turns the screen again, and expects the details to show "Hawaiian" under the "PD Fragment" tag. The other test classes cover the coupon screens, the tracker (five rows and the delivery place) and the basket quantity change, which the server must record as 2. Every one of them ends with the no-failure check.